Two group fragments, the group management screen and the group info screen, keep the app-land-mode service in a field called `load`. The name reads like a verb or a flag, and the comments about outer-join visibility become confusing because of it. Rename the field in both fragments so its purpose is clear. The outer-join behaviour must stay exactly as it is now.

In the group management fragment, the field `load` holds the result of `EmobileServiceLoader.load(IAppLandModeService.class)`. It is assigned only after the cached render and `getGroupInfo()` have already run. The update path hides `etEnableOuterJoin` when the service exists and `isOpenMultiTenant()` is false. Otherwise it falls back to the group-type checks (`isAllGroup`, `isDepteGroup`, …). The comments around both spots say "load is still null" and "When load is null", which reads as if a loading step were null rather than a service reference. The group info fragment has the same field name, used in `setGroupEnableOuterJoin` to switch outer join off automatically. I'm renaming the field to `landModeService` in both classes so the two stay consistent.

This is a pure rename, so no logic changes. The assignment order stays where it is. That means the first cached `updateView` still sees a null service and decides visibility by group type only, and I'm keeping the comments that say so, updated with the new name. The null guards stay too. The field is private, so no other code should depend on the name, though a quick search for other uses is worth doing. Existing tests for outer-join visibility should pass without changes. The key cases are multi-tenant off hiding the row, and a null service falling through to the group-type check.